When the health status is refreshed from the charging screen and that screen closes before the request finishes, the screens still open keep asking the vehicle for its health status again and again. This wastes requests to the car and keeps refreshing lists the user is working in. In the timer list, for example, the user can be thrown out of delete mode and has to try a delete several times. A finished health status should be taken as it is, with no new request. Timer deletes after a confirmed edit should work on the first try.

Right now, ServicePresenter.onOperationStarted answers a VEHICLE_HEALTH_STATUS operation by calling apiService.getHealthStatus() whenever its API is bound. Every presenter that is still bound reacts this way, so one health status that a screen started can set off fresh ones from the screens that stay open. That is probably worst when the screen that asked has already closed and nothing is left to absorb the result. I suspect each of those requests starts another health-status operation and keeps the cycle going. The fix is to have onOperationStarted read the selected vehicle's status with getSelectedVehicleStatus() and not ask the car again. I will leave the notification in place, because the other screens still need to see the new state. They should only stop sending a new request.

In ChargingTest I pin this down with a new test. It opens ChargingActivity for the electric car and pulls to refresh. Then it finishes the activity, idles, and lets 30 passes run. It counts the "healthstatus" entries the server received, lets 15 more passes run, and asserts that the count has not changed. The failure message prints the full received list, so a loop is easy to read. Comparing two counts after the activity has settled avoids tying the test to how many requests a normal refresh makes.

The timer delete test currently copes with the loop. It polls for up to 40 passes, entering delete mode again after late list refreshes throw it out. It then checks with assertNotNull that a confirm dialog turned up in the end. Those late refreshes probably come from the repeated health status, so I will tighten the test. It should click the delete header, select the "18:45" row, and press the delete panel once. The latest dialog must then be an AlertDialog that is showing, and the error panel text goes in as the failure message. The assertNotNull import is then unused and goes away.

Separately, switching cars can leave MainActivity with the previous car's climate page. The pages are dropped only on resume, but the selection can land afterwards. So I move the VIN check into one helper and call it from onVehiclePairChanged as well. A ClimateTest case then checks that the hybrid's preserve-range and heater rows show after starting from the electric car.